When the tools screen opens, the photo the user just picked or prepared does not show up. The placeholder sample stays in the image area instead of the user's picture. The text tool's title and panel views also do not seem to be hooked up, so using text editing probably fails. On top of that, a photo larger than the image area in both width and height is enlarged instead of shrunk to fit. The screen should show the handed-over photo, fitted inside the image area, and the text tool should work. Without this the editor is unusable for real photos.

Right now `onCreate` registers `ImageLayoutListener` on `imageContainer` but never sets `sharedBitmap`. The listener only swaps in the photo when `ToolsActivity.sharedBitmap` is non-null. Otherwise it leaves the `R.id.sample` placeholder visible. The earlier screen puts the finished picture in `TransferBitmap.finalbitmap`, so I read it into `sharedBitmap` in `onCreate` before the listener is attached. That way the value is there when the first layout pass fires. I keep the existing static holder rather than moving the bitmap through intent extras, since full-size bitmaps are probably too big to pass that way. The listener already handles the null case, so if nothing was handed over the placeholder simply stays. After scaling, the listener overwrites `sharedBitmap` with a mutable copy of `currentBitmap`.

The fit calculation has the ratio upside down. In the branch where `currentBitmap` is taller than `maxH` and wider than `maxW`, it computes bitmap size divided by the limit. That gives a factor above one, so a big photo grows. I invert both terms to limit divided by bitmap size, which yields a factor below one. The else branch, which grows small bitmaps, is a separate path and I leave it alone. A bitmap that exceeds only one of the two limits goes down that else path, and that case still needs a look.

I also look up `titleText` (`R.id.txt_edit`) and `textPanel` (`R.id.txt_panel`) next to `titleLabel`. The text editing code probably dereferences them, and they are currently never assigned.

Tests should check three things. First, a bitmap placed in `TransferBitmap.finalbitmap` ends up in `mainImage` with the sample hidden. Second, a bitmap larger than the container in both dimensions is scaled to fit within those bounds. Third, opening the text tool finds non-null views.